The alternate delineator's downstream walk does not check that the next cell is on the grid. An edge cell whose flow direction points off-grid can read the wrong cell or hit an exception. When that exception is swallowed, the method still returns a partial cell list as if the result were valid. Off-grid steps should end the walk cleanly, and a failed run should be reported to the caller instead of returning bad data.

The loop reads the flow direction at the current cell and builds the adjacent coordinates from GridUtils.tx and ty. It then calls pds.getDmAt on the flat index with no bounds check, and the existing comment admits that it relies on getDmAt or the catch block. When a step leaves the grid horizontally, the flat index wraps into the neighbouring row and silently reads the wrong cell. When it steps past the top or bottom, the read probably throws. The catch block prints the stack trace and the state, and then execution falls through to return delineatedCells anyway, so callers get a truncated result with no sign that anything failed.

I will check xAdjacent against 0 and ncol, and iAdjacent against 0 and totalCells, before any mask lookup. An off-grid step then breaks the walk without adding anything, the same way a non-positive mask does. I prefer this to hardening getDmAt, because the column wrap yields a valid index that a check inside getDmAt would not catch. The return after the catch becomes an IllegalStateException, so a failed run can no longer pass for a result. Callers that treated the return as always valid probably need a look. Tests should cover an edge cell pointing left off column 0, one pointing past the last row, and an injected failure that now throws.